The info row types passed to `ReturnInfoAdapter` are written as bare integers (6, 8, 14, 16 and others) across dialogs and presenters. Readers have to guess what each number means, and one typo silently picks the wrong layout. Every call site should name the row type it means.

Today `DeviceInfoBottomDialog` maps each point from `viewModel.points` to `Info(type = 14, ...)`, with introduction as key and content as value. A comment is the only thing saying that 14 means a DEVICE_INFO row. Other callers do the same with 6 for key/value map rows, 8 for dividers, 16 for device-info lists and 10–13 for index and header rows. The cause is that no shared vocabulary exists. Each caller repeats the adapter's private numbering, and a mismatch would not be caught. Named constants in the adapter package, such as `DEVICE_INFO`, let the adapter and its callers share a single definition.

I prefer top-level constants over an enum because `Info.type` stays an Int, so no caller and no view-type lookup needs to change shape. I will import and use the constants in this dialog, in `InfoBottomDialog`, `AfterSalePresenter`, `PayResultPresenter` and the other callers, and update comments that cite numbers. The constants must keep today's exact values, so this dialog has to render the same rows as before. A test should pin the mapping: `DEVICE_INFO` equals 14, `MAP` equals 6, `DIVIDER` equals 8, and so on for every constant.